The goal detail screen crashes if a scheme's cycle list is empty, for example when the scheme has no cycle entries. In that case the screen should still open and show an empty period range instead of crashing. Schemes with at least one cycle entry should display exactly as they do now.

The period label on cardOne is built from the first and last entries of cycleNum. For "1|2|3" that gives "1周-3周". Right now cycleNum?.get(0) and cycleNum?.get(cycleNum.size - 1) only protect against cycleNum being null. If the list exists but is empty, get(0) throws an index exception before the elvis fallback can apply, and get(size - 1) would fail too, with index -1. I'm not sure how cycleNum is produced. If it comes from splitting a string, an empty list is probably uncommon, but the screen should not rely on that.

I'll use getOrNull(0) for the start and lastOrNull() for the end. Each returns null when there is no element, so the existing "" fallback now covers both the null case and the empty case. An explicit isEmpty check would do the same job with more branching. With this change an empty list renders "周-周". A test should cover null, empty, single-element (start equals end), and multi-element lists.